The live room tests no longer match how the app behaves. The first scenario checks for the lecturer's name, the follow button and the chat hint before the room has turned to landscape, although the room is meant to show them in the landscape layout. A later scenario also lets the app ask the server for live goods details with no canned reply. Both scenarios should describe the real flow and pass.

In the room-entry test I check "Teacher Li", "关注" and "说点什么吧~" on the decor view right after the liveinto call, and only then assert SCREEN_ORIENTATION_LANDSCAPE, set the "+land" qualifier and call controller.configurationChange(). The room requests landscape and probably lays out the lecturer bar and chat input for that orientation, so checking before the configuration change tests a state that does not match the intended flow and may not hold. I could loosen what the test expects in portrait, but the point of the scenario is what a viewer sees once the room is open in full screen. So I move the assertShows to after the configuration change, next to the barrageview visibility check, and fold the note about it into the orientation comment.

In the later scenario, the one that sets up the pushurl room, the getlivedata stub and imSession("3") before opening ShortVideoActivity, the app probably also calls api/getlivegoodsdetail now. Without a stub that request gets no canned answer and the run may fail or stall. I add a small ok response with id 71, title "Green tea" and saleprice 19.9. That should be enough for the app to parse the reply. Whether later steps should assert on the goods card still needs a look.